The ad-detection helpers in AdUtils (keyword matching, sponsored-label checks, widget class-name filtering, bounded number parsing) rely on a handful of in-house string and number utility classes that only duplicate what the Kotlin standard library already offers. The project already links that library, and neighbouring code is moving onto it. These helpers should use the standard library too, so there is one well-known implementation to trust and maintain. Detection results must not change: the same labels, keywords and class names should be accepted or rejected as before.

Today AdUtils does its string work through StringUtils, StringAffixUtil and NumberParser. containsAdKeyword and isSponsoredLabel strip soft hyphens with StringAffixUtil.replace, trim with StringUtils.trim, and lowercase with Locale.ROOT. isSponsoredLabel rejects anything empty or longer than 36 characters, then tests a fixed set of equalities and StringAffixUtil.startsWith prefixes. isNonWidgetClassName requires a dot via StringUtils.containsChar, defers to CloseButtonFinder.getGenericAdActivityName, and then excludes the android.widget., android.view. and android.inputmethodservice. prefixes, the dialog class names and the material bottomsheet package. The bounded parser near the end uses NumberParser.toLongOrNull and accepts the value only if it falls within j2 to j3 inclusive.

Each of those utility calls has a direct counterpart in kotlin.text.StringsKt: replace, trim, contains for a substring or a char, startsWith, and toLongOrNull. I want the file to import StringsKt and call those, passing ignoreCase false explicitly wherever the Java-facing signature requires it. The other files in this effort already do the same kind of switch, for example CollectionsKt.listOf, Function1 and NoWhenBranchMatchedException, so doing it here keeps the codebase consistent. I could keep the local wrappers and have them delegate to StringsKt, but that keeps a needless layer. Calling the library directly is simpler, and I will check the wrappers for remaining callers before deleting them.

The risk is in semantic drift. StringsKt.trim on a CharSequence removes characters for which Kotlin's isWhitespace is true. That is not the same set as java.lang.String.trim, so I need to confirm that StringUtils.trim behaved like the Kotlin version. If it didn't, labels padded with non-breaking spaces or other Unicode whitespace could be classified differently. The stdlib trim returns a CharSequence, which is why the .toString() stays. The null checks on that result are redundant but harmless, so I'll leave them alone. StringsKt.toLongOrNull accepts a leading sign and returns null on overflow or on an empty string. I need to compare that against NumberParser, since any difference changes when the fallback j is returned. replace with ignoreCase false on "\u00ad" is a plain literal replacement, which matches the intent.

The ignoreCase arguments all need to stay false. The inputs are already lowercased with Locale.ROOT, so case-insensitive matching would add nothing, and it could bring in locale or Unicode folding surprises. The matching rules themselves stay exactly as they are. A keyword either equals the text or, if it is at least 8 characters long, appears inside it. The 36-character cap and the prefix lists are unchanged.

Beyond this file, the other callers of StringUtils, StringAffixUtil and NumberParser across the project probably need the same treatment before those classes can go. Any ProGuard or keep rules that name them would need a look too. Argument order differs in places: StringsKt.take takes the string first, and substringBefore needs an explicit missing-delimiter value. Any call I convert elsewhere has to be checked for that.

Tests should pin down the behaviour that could drift. A soft hyphen inside "spon\u00adsored" should still be recognised. Surrounding whitespace should be trimmed consistently, including a case with non-breaking space so that the trim semantics are explicit. A 37-character string must be rejected by isSponsoredLabel. A keyword shorter than 8 characters should match only exactly, while a longer one should match as a substring. isNonWidgetClassName should reject a dotless name, an android.widget. class and a bottomsheet class, and accept an ordinary app class. The bounded parser should be covered at both inclusive edges, just outside them, with a null input, with non-numeric text, with a signed value and with an overflowing value.